The phone list screen's code is confusing to read. Both network callbacks store the server's "rows" payload in a variable called jsonUrl, although it holds no URL. The Back-key handler compares a KeyEvent action against a touch-event constant. Nothing is visibly broken, but these names mislead the next reader and tie key handling to the wrong API. Clean them up so the names say what they hold, with no change in behaviour.

In PhoneManager there are two onSuccess callbacks, one for the category list and one for search results. Each parses data.result and takes the "rows" field into a String named jsonUrl, then passes it to JSONArray.parseArray with PhoneList.class. The name is misleading. The value is the rows array as JSON text, not a URL. I'll rename it to rows in both callbacks so it matches the key it comes from. Nothing else touches the local, so it stays inside each callback.

onKeyDown checks for KEYCODE_BACK and then compares event.getAction() to MotionEvent.ACTION_DOWN. Both classes define ACTION_DOWN as 0, so the check happens to work. Still, the event is a KeyEvent, and the right constant is KeyEvent.ACTION_DOWN. With that switched, MotionEvent is no longer used anywhere in the file, so its import goes too. I'm keeping the Back logic exactly as it is: when the search box holds non-blank text, Back clears the search and consumes the key, and only an empty box lets the screen close. I'm not restructuring the handler or the flag variable, because the point is a behaviour-neutral cleanup.

The same kind of renaming fits elsewhere: the findAll local in PhoneRecords, intent_userid in EditAddressActivity, the num parameter of editAddress in the address activities, and the shadowing data local in PhoneCateAdapter. Testing is manual. The category list and search results should still fill their lists. Back on a non-empty search should clear it and stay, and Back on an empty box should leave as before.